The factory that builds the order-details presenter no longer compiles now that the surrounding code has been reworked. It still casts its injected dependencies to the old date-formatter and tracker types. It also refers to the flow dialog fragment base class without a type argument, although that class is now generic. The factory has to resolve the same dependencies as the reworked types and keep finding the nearest parent contract and height listener through either kind of parent fragment. Until it does, order details cannot be built.

Today the factory pulls each dependency from a dagger Provider and casts it. It casts the date formatter to DateFormatter from the ru.mibetec base package. It casts the value from regionsProvider to Tracker and stores it in a local named tracker. It then walks up the parent fragments looking for a DetailOrderContract and, separately, a DetailsTopBlockHeightListener. At each step it asks either a BasePresenterFragment<*> or a plain BaseFlowDialogFragment to createPresenter(). The related flow presenter now takes RegionRepository (aliased as RegionsProvider) for regions, so that is the type the regions provider supplies now. The date formatter binding probably moved to LocalizedDateFormatter in app.format, but I should confirm what the module actually binds.

The fix is mostly type alignment. I swap the two imports and the two casts, and add the star projection to both BaseFlowDialogFragment casts so they mirror the BasePresenterFragment<*> pattern next to them. I keep the local variable name tracker rather than renaming it, so the call that builds the presenter stays unchanged. Whether the presenter constructor now expects a RegionRepository in that position still needs a look. I leave the other casts (Strings, AppConfigProvider, TipsPopupsControl, OrderListener) as they are. The flow presenter switched to OrdersRepository, but I don't yet know that this presenter did.

Edge cases: a wrong cast fails only at runtime with a ClassCastException, so the casts have to match the real bindings exactly. The parent walk must still break at the first match in both loops. A test should build the presenter through the factory from a real component, once under a presenter fragment and once under a flow dialog parent, and check that the contract and height listener resolve.